The shared coroutine state-machine class in this Kotlin file does not line up with the standard coroutine base API. It implements Function2 with no type arguments, and its factory method carries an unclear one-letter name instead of the name the SuspendLambda contract uses. That makes the class hard to read and hard to check against the other suspend lambdas being cleaned up in the same pass. I want the class to declare its Function2 types explicitly and to override the factory under its conventional name, with every dispatch branch behaving exactly as it does today.

CoroutineBranches is one state machine shared by several suspend blocks, and caseIndex picks which block runs. It currently declares itself as SuspendLambda and a bare Function2. Its factory is an override named `r(completion, value)` that builds a fresh CoroutineBranches from capturedA, capturedB and capturedC, which depend on caseIndex. The invoke path then groups the cases: 4, 11, 17 and 20 cast to ProducerCoroutine; 5 to UserSession; 7, 10, 12 and 18 to FlowSink; 9 and 19 to WriterScope; 28 to TransactionConnection; and everything else to CoroutineScopeHandle. Each group calls `r(second as Continuation?, x)` and runs invokeSuspend(unit) on the result. The behaviour is fine. The trouble is that the names and the raw supertype hide which contract is being implemented.

The fix is a rename, not a redesign. I rename `r` to `create` so it matches the SuspendLambda factory it overrides, and I update all six call sites in the invoke dispatch. Other files in the same cleanup do the same thing: `r`/`w`/`u` become `create`/`invoke`/`invokeSuspend` there, and helper classes get proper names. I give Function2 the type arguments `<Any?, Any?, Any?>` because the invoke method takes untyped first and second arguments. Choosing narrower types would force changes to the casts in every branch. The casts, the case grouping and the arguments passed to the constructor stay exactly as they are.

The risk is that the base class may not actually declare `create` with this signature, and then the override would fail to compile. I still need to check the SuspendLambda definition in the project and any other subclasses or callers that still use `r`. A test should run one case from each dispatch group through invoke and assert that a fresh instance is created and its invokeSuspend result is returned, so the rename is confirmed to leave behaviour unchanged.